The video view logs ExoPlayer events through the app's own EventLogger instead of the one ExoPlayer already ships. Its success and failure callbacks also come from two different helper packages, so they do not chain the same way. Playback logging and result handling should be consistent across the video screens.

Today NewJottaVideoView imports no.elnebex.jottacloudphotos.fullscreen.EventLogger, a project class that does the same job as com.google.android.exoplayer2.util.EventLogger. I'm switching to the ExoPlayer class here and in the other video file that uses the local logger. I still need to check every call site: the constructor arguments may not match the local class. Any custom output the local class had, such as routing through Jog, would be lost. I also need to search for other users before the local class can go.

The view imports onFailure from no.elnebex.jottacloudphotos.util but onSuccess from no.elnebex.app.util.extension, so the two handlers don't chain the same way. I'm adding IO<T>.onSuccess and onFailure to the util file, both returning the same IO. onSuccess delegates to the extension helper; onFailure awaits the IO on GlobalScope. A test should check that a succeeding IO runs only the success block, a failing one runs only the failure block, and both return the same IO for chaining.